CounterBinding still refers to the label view as label and reads section.imageWidth straight from the field. Its layout and section model have been reworked, with the view now named sectionLabel and the width exposed through a getter. The binding has to match them again so it compiles and the label keeps showing the section's attribute value.

The constructor of CounterBinding clears the tag on this.label. executeBindings reads section.imageWidth directly into sectionImageWidth1 before calling updateRegistration(0, ...). Under the 0xe dirty mask it also pushes sectionAttributeValue into this.label through TextViewBindingAdapter.setText. That mask covers the case where the section or value is null, which clears the text. SectionHeaderBinding now exposes the TextView as sectionLabel, and the section model probably no longer offers imageWidth as a public field, only getImageWidth(). So both references go stale together.

I'll rename the two uses of label to sectionLabel and switch to getImageWidth(). The dirty-flag masks, the registration slot and the null handling stay as they are. Sibling bindings such as RecyclerCardBinding, GuidedCardBinding, ListScreenBinding2 and SwipeItemBinding4 are going through similar renames. Anything else that touches the old label name still needs a look. A test should bind a section with an attribute value, check that sectionLabel shows it, and check that the text clears when the section is null.